The parameters of setMaxConnectionNum have different names at each layer of the hotspot manager: value/band/SmartQosEnable, mac_id/maxConnectionNum/onOff, ChipIndex/isTriband. The names do not say what the values mean, so callers are misled. The same three meanings should carry the same clear names at every layer.

In HotSpotManagerWork10, setMaxConnectionNum takes a boolean named isTriband. It uses that flag to choose between writing "MAX_Access_num" and "m_MAX_Access_num" through setWifiInfo, and it ignores the chip index. In Work20, the doc comment on the same flag says it tells the main access point (index 0) from the other one. So the flag has nothing to do with triband; it picks the main access point. The capitalised ChipIndex also breaks Java naming. Up the stack the same slot is called SmartQosEnable or onOff, which is worse. HotSpotManagerImplement even names its first two parameters mac_id and maxConnectionNum, although it passes them straight through positionally as count and chip index.

I will rename the parameters to maxConnectionNumber, chipIndex and mainAccessPoint in the interface, the base class and every implementation, and fix the @param in the interface Javadoc. The order of the arguments and the key strings stay the same, so behaviour should not change. A test should pin down that a true flag writes "MAX_Access_num" and a false flag writes "m_MAX_Access_num". The Work20 comment still says isTriband and needs updating. Callers probably need a check that they pass the flag with this meaning.